The profile selector bottom sheet no longer fits the rest of the UI module. It configures the sheet behavior through members with unclear names (`J`, `F(3)`, `C(true)`). It also refers to a style holder and a confirm-button binding name that the sibling dialogs are moving away from, and it reaches into the adapter's `differ`. The sheet should still open fully expanded, skip the collapsed state, stay draggable, and mark the tapped profile as selected. The class should read and build against the public Material, binding and adapter APIs. Its dialog and adapter should also be reachable from outside the class.

Right now `BottomSheetProfileSelectorDialog` builds a `BottomSheetDialog` with `Styles.LocalBottomSheetDialog`. In the dialog setup it sets `J = true` and calls `F(3)` on the behavior. After `show()` it calls `behavior.C(true)`. The names are unclear. From the surrounding intent, which is an expanded sheet the user can drag away, I read them as skip-collapsed, set state to expanded (3 is `STATE_EXPANDED`) and enable dragging. The confirm listener goes on `binding.continueButton`. The click handler walks `selectorAdapter.differ.currentList` to flip `isSelected` and calls `notifyItemChanged` for the match.

The sibling grid dialog is already moving the same way. It switches from `Styles` to `StyleIds`. It replaces `behavior.X` with `removeBottomSheetCallback`/`addBottomSheetCallback` and `F(...)` with `state = ...`. It submits lists through `submitList`. This file has to follow or it will not compile. I'll switch the import to `StyleIds.LocalBottomSheetDialog`. I'll write the behavior setup as `skipCollapsed = true`, `state = BottomSheetBehavior.STATE_EXPANDED` and `isDraggable = true`, which needs the `BottomSheetBehavior` import. I'll read the list through the adapter's public `currentList`, which is what a ListAdapter-style controller exposes. The confirm button binding becomes `continueBtn`; I still need to check that the layout id actually matches that name.

I'm also removing `private` from `dialog` and `selectorAdapter`. Probably a caller or a test needs to reach the shown dialog and the adapter's list. I'm keeping the lazy adapter with `::resultClicked` as its row callback. The null-list `submitList` path, the explanation text toggle on `modelId` and the confirm listener all keep the same logic. Only the names and the API calls change.

A test should open the dialog and assert that the behavior's state is expanded, with `skipCollapsed` and `isDraggable` true. It should then click a row and check that the matching item's `isSelected` flips. It should also check that the explanation text is hidden when the chosen item's `modelId` is null and shown otherwise. Finally, a tap on the confirm button should reach `ConfirmClickListener`.